The enemy class has a method named drawExtra that draws an enemy's blast animation stage by stage. The name says nothing about what it does, so readers of the game screen's per-enemy drawing code have to open it to learn that it renders the explosion. It should have a name that says it draws the blast, with callers and documentation agreeing, and no change in behaviour.

At present drawExtra is a synchronized method on Enimy taking posX and posY. It shifts the x position 20 px right, then draws the blast stage given by blastStage. Drawing stage 3 sets blastHit and drawing stage 5 sets blastDone. It has no Graphics parameter of its own and uses the graphics field that each draw call stores. GameScreen calls it after draw whenever blastHit is true, for planes in m_aEnemy and for truckEnemy. Everything it touches is about the blast, so I am renaming it to drawBlast. That fits the existing blast vocabulary (blastStage, blastHit, blastDone). Keeping the old name as a wrapper is not worth it, since every caller seems to be in GameScreen.

The signature, the synchronized modifier and the body stay as they are, so only the name changes. I also need to update the Javadoc on graphics, blastDone, blastHit and blastStage, because they mention drawExtra by name. Every drawExtra call in GameScreen has to move to the new name, across all the plane and truck branches, and I should search the rest of the project for any remaining references. A clean compile is the main check. Beyond that, a quick play through one explosion should confirm the blast stages still advance and blastDone still gets set.